The validation methods in our data description classes build field errors with bare numbers for the error kind: 2 for a missing mandatory value and 4 for a value longer than its declared length. Anyone reading or maintaining these classes has to remember what each number means, and a typo would go unnoticed. The error kinds should be referred to by clear, self-describing names in every generated getXxxError method, in this class and in the sibling data classes. Behaviour must not change: callers must receive exactly the same error kinds as today.

Each getXxxError method in this class builds its result with new DataFieldError(name, label, value, formatted value, position, kind). The kind is always a literal: 2 when a mandatory key is absent or null, or when a date or time is flagged present but holds null, and 4 when the value (or, for dates, its "YYYY-MM-DD" text) is longer than the declared length. The comments above these methods already explain the meaning of 2 and 4 in prose, which shows the literals are not self-explanatory. Nothing in the code ties the numbers to their meaning.

The fix is to use named constants on DataFieldError in place of the two literals. I'll use DataFieldError.VALUE_REQUIRED for the missing-value case and DataFieldError.LENGTH_ERROR for the too-long case. Before relying on them I need to check whether DataFieldError already declares these constants. If it does not, they have to be added there as static final ints holding 2 and 4, so compiled callers still see the same values. I prefer constants on DataFieldError itself over local constants in each data class. The same codes are used across several classes, such as FormeDeReglementData and ActionSuivanteDansPlanDActionData, and one definition next to the constructor that consumes them keeps them consistent. An enum would be cleaner in principle, but it would change the constructor signature and every consumer that compares the kind as an int, which is far more than this task asks for.

The replacement is mechanical, but I have to keep every branch's logic intact. idetb and cmoto return the missing-value kind both when the field is not present and when it is null, and the length kind above 5 and 2 respectively. The optional string fields idanac, idanam, idedsm, tsmaj, lmoto and cactig return null when absent or null and only ever produce the length kind, with bounds 7, 7, 5, 26, 17 and 4. The dates dcrea, ddmaj, dentr and dsort give the missing-value kind for a present-but-null value and the length kind above 10 on the formatted text. hdmaj only ever gives the missing-value kind, because it has no length check. I am deliberately not adding one here, since that would be a behaviour change outside this task. Positions, labels and the values passed stay exactly as they are.

The existing comments still speak of "last argument 2" and "last argument 4". That remains true numerically, so it is not wrong. I may reword them to mention the names, but that is optional and must not drift from what the code does.

Other data description classes follow the same generated pattern and need the same substitution so the codebase does not end up half-converted. I should search the project for DataFieldError constructions whose last argument is still a bare 2 or 4. I also need to look for any consumer that switches on the kind with literal numbers, and convert those too, so producers and consumers read the same way.

A test should pin down that nothing changes at runtime. It should assert that the constants equal 2 and 4. For this class, it should check that an absent idetb or cmoto yields an error whose kind equals the missing-value constant at positions 0 and 1. An over-long value, such as a six-character idetb or a three-character cmoto, should yield the length constant. A dcrea flagged present through setDcreaPresent(true) with no value should yield the missing-value constant at position 3. An over-long optional field such as lmoto, at 18 characters, should give the length constant at position 11.